The deprecated identity hooks in OperatorHooks are typed against ObservableBase and an Item type, not RxJava's own Observable, OnSubscribe, Operator and Subscription. Related classes in the package already extend or implement rx.Observable, so these signatures no longer fit. Callers should be able to pass real RxJava objects through the hooks and get them back unchanged, with the same behaviour as today.

Every method in OperatorHooks is a deprecated pass-through that returns its argument unchanged, including null. The trouble is only in the types. identitySingle, identityOperator and identityWithSource take ObservableBase.OnSubscribe, ObservableBase.Operator and ObservableBase, and identitySubscription takes an Item. The surrounding code is moving onto RxJava directly. AbstractObservable now extends rx.Observable, OnSubscribeLift and MapOperator implement Observable.OnSubscribe, and they use RxJavaHooks and Exceptions. Hooks declared against the old types would stop matching what callers hold.

I will import rx.Observable and rx.Subscription and retype the parameters and return values to match. The method bodies stay as they are, so the null-in, null-out contract is kept. I am not adding wrappers or adapters, because these methods are deprecated identities and conversion would only add behaviour. The generic T on identitySubscription is unused, and I leave it as is. The method in the hunk between identityOperator and identitySubscription probably needs the same check. Other callers of these methods probably need to compile against the new types. A test should check that each hook returns the same instance it receives, and null for null.